The live-room control widget still refers to the app's old networking, request-parameter, navigation and utility helpers, while the surrounding screens (cart, wine search, share and others) have moved to the reorganised packages and renamed helpers. This one class is now out of step and will probably stop building once the old names are gone. Move it onto the current helpers with no visible change in behaviour. Likes, comments, danmu polling, gift payment, the auction and group-buy panels, homepage navigation and purchase statistics must all work exactly as they do today.

Today ControlWidget2 sends its requests through ApiClient.request with ResponseCallback listeners, builds payloads with ApiParams (praiseParams, commentParams, danmuParams, buyParams, goodsDetailParams), and opens screens with Navigator.navigate using bundles from BundleFactory.createHomePageBundle, createGiftBundle and createTemaiBundle. It uses the utils package throughout: LogUtils, ToastUtils, ResourceUtils, ThreadUtils, ViewUtils, NetworkUtil, JsonParser, plus ScreenUtil.getWidth and getHeight. The other screens changing alongside it import from http, api.endpoint, util and ActivityNavigator, so this widget is the straggler and has to follow.

The simplest route is a straight translation, call for call. I could keep thin forwarding aliases under the old names so this file stays as it is, but the other screens are being moved directly rather than through shims. A second set of names would only hide which code still needs moving. So I replace each reference with its counterpart and change nothing else. Each request becomes JsonRequest.post with a SimpleResponseListener. Each ApiParams builder maps to a RequestBuilder method: liveIdParams, commentParams, danmuParams, withGoods and withGid. Navigation becomes ActivityNavigator.startActivityClass with the same ActivityAction targets. createPaimaiBundle keeps its name, and CountdownTimer stays in the network package.

Some mappings are not pure renames, and I need to check them rather than assume. ViewUtils.setDrawable becomes ViewUtil.setLeftDrawable, so I still need to confirm that the old call put the praise icon on the left. Otherwise the like counter changes look. praiseParams becomes liveIdParams, buyParams becomes withGoods and goodsDetailParams becomes withGid. Each replacement must send the same keys for the live id, the goods JSON and the gid, or the server will reject the request. The order source enum moves from Scene.Live to SourceType.Live, which matches the nested type the cart screen already imports. The comment listener's onFailure now takes FailureType instead of ApiError. Its @Override will catch a signature mismatch at compile time, so the toast on failed comments can't silently stop firing.

The danmu polling is the part that most needs to stay the same. stopAutoRefreshDanmuCmts still runs first, so two polling loops never run at once. Responses that arrive after teardown are still dropped. Both branches of the netOk/Streaming gate still take the last item's sortId as the new storeId and push fresh danmuParams into httpDelayRetryTask.updateParams. An empty batch keeps the old cursor, and the likes baseline logic is left alone. The log lines only change the logger class they go through.

The popup sizing moves from getWidth/getHeight to getScreenWidth/getScreenHeight. The comments promise full width by half height for gifts (1080x960 on a 1080x1920 screen) and 95% by 40% for the auction and group-buy panels (1026x768). The new accessors have to report the same full-screen dimensions, or those numbers drift. The 500ms delayed restore of the wine button moves to ThreadUtil.postDelayed and must still run on the main thread.

A test should pin down the payload each request sends: the like request reads "likes" from the response, the comment request sends the live id and text, and the danmu request starts from cursor "0" and advances to the last sortId after a non-empty batch. It should check that the homepage, gift payment, auction detail and special-sale screens open with the same bundle contents as before. It should also assert the popup dimensions for a known screen size. Finally, the purchase path should still record the Live order source.